The search test's wait for the typed query compares against the text field's debug string, looking for the fragment text='Йога' anywhere in the shown texts. That ties the test to a string format and can match the wrong node. It should check the query field's own text for an exact match.

Right now keyboardSearchOfATextWithNoMatchShowsNoResults waits until some entry in screen.shown() contains the substring text='Йога'. That only works because the field's value gets rendered into a toString-like form. If that format changes, the test stalls or passes for the wrong reason, and the substring could also be satisfied by some other node. The other auth tests (sign-in, sign-up, forgot-password, MainActivity) are being moved the same way, away from matching text='7' and toward comparing the field's text directly. I want this test to follow that approach.

So I'll look at screen.role("TextField") and wait for a field whose text equals "Йога". Putting the literal first in "Йога".equals(field.text) means a null text just returns false. The later steps stay as they are: the search action and the wait for no TextField plus "Йога" and "Empty". The test should pin down that the typed query actually sits in a text field before search is performed.